Three lifecycle problems in the user database object need fixing. When readiness is announced, a ready listener can run more than once, or run after it has been taken off the list. In the full-data fetch, the second connection stays open if an error is thrown after it is opened. When a fresh download replaces the stored user data, the old store is closed while it is still the current one, so lookups during the swap can hit a closed store. Listeners should run once each, connections should always be released, and lookups should keep working during a refresh.

Today `notifyReady` copies `readyListeners` into `toRun`, clears them all with `removeAll`, and then calls every listener in the copy. If two callers reach `notifyReady` at about the same time, both can take the same copy and both run every listener. And if a listener removes another one while it runs, the other still runs because it is in the copy. I want each listener to be claimed one at a time: remove it from `readyListeners`, and call it only if that remove returns true. Whoever wins the remove runs it, and a listener that is already gone is skipped. I still need to check how `readyListeners` is declared. Whether two threads are fully kept apart depends on that collection being thread-safe, but this approach is correct either way for one caller.

In the full-data fetch loop, `conSalt` is declared before the `try` so the `catch` can disconnect it, but the second connection is a local `val con` inside the `try`. If `con.responseCode`, reading the error body, or anything else after `securePost` to `/ambil` throws, the `catch` cannot reach `con` and the connection is left open. I will declare `con` next to `conSalt` as a nullable var, assign it in the `try`, and call `con?.disconnect()` in the `catch` too. The normal path already disconnects both. Calling disconnect again on a connection that is already closed should be harmless.

In the download swap, `oldS?.close()` runs right after `newStore.close()`, before `downloadedStore` points at the new store. For that window, readers still see the old store and may read from a closed file. The fix is to close the old store only after `downloadedStore` and `downloadedCols` are reassigned and the `cache` is cleared. That way nothing newly reads from it, and no cached record is kept from it. A reader already partway through the old store could still race with the close. That is a smaller gap that I am not closing here.

Tests should check that a ready listener runs exactly once, and does not run if it was removed earlier in the same notify pass. They should also check that lookups keep returning data through a download refresh. A failing `/ambil` response that throws should still leave no connection open.